AlbumActivity passes raw integers where Android provides named constants. View visibility is set with 0 and 8, and the music-resume path checks Build.VERSION.SDK_INT against a bare 26. A comment has to explain that 0 means visible and 8 means gone, which shows the call sites cannot be read on their own. The wanted outcome is that these call sites use the platform's named visibility and SDK version constants. Behaviour must not change, and this file should match the same cleanup going on across the codebase.

AlbumActivity toggles the video cover thumb with setVideoThumbVisibility. It passes 0 in the video callbacks' onPlayError and onStartPrepared, in the album-info setup, and in onDestroy, and it passes 8 in onPrepared. The same setup also assigns 0 directly to ll_album_picture_count_desc.visibility. In onResume, the music player's seek chooses between the two-argument seekTo(long, mode) and the plain seekTo(int) based on SDK_INT >= 26. The values are all correct: 0 is View.VISIBLE, 8 is View.GONE, and 26 is Build.VERSION_CODES.O. The issue is readability only. A reader has to know the numbers or depend on the nearby comments.

I am swapping each literal for its constant: View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.O for 26. I am keeping the >= comparison exactly as it is. Because these are compile-time constants with the same values, the generated checks and calls do not change. The sibling cleanups use the same approach: Build.VERSION_CODES names in the SDK checks, Color.TRANSPARENT instead of 0 in the title bar, and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456 in the service. Going with that keeps the project consistent. I considered adding local constants or an extension such as a show/hide helper, but that adds names for something the framework already names. I am not changing setVideoThumbVisibility's parameter type for the same reason.

The seekTo mode argument 2 also stays a literal, though the comment calls it SEEK_CLOSEST. Replacing it with MediaPlayer.SEEK_CLOSEST_SYNC would be in the same spirit, and I may do it while I am in the file. For now the scope is visibility and SDK-version literals. The existing comments that explain 0 and 8 become mostly redundant once the names are in place, so they could be trimmed later. They remain accurate either way. View needs to be imported in this file if it is not already, and that still needs a check.

There is no behavioural edge case, since every replacement has the same integer value. A test would only confirm that the thumb is visible after onStartPrepared and onPlayError and gone after onPrepared, and that the pre-/post-O seek branch is chosen as before. Those outcomes are the same before and after this work, so building and running the existing checks is enough.